Style mappings describe a component's background rectangle with many different parameter names: fill, color, background, backgroundColors, border, stroke, borderSize, borderRadius, radiusSize, a whole shape, and so on. Today only a few fixed combinations of these names build a RectangleStyle. Any other mix fails to compile or is ambiguous between forms. Backgrounds also have no way to cast a shadow. I want a RectangleStyle to be buildable from any mix of these names, with sensible defaults for whatever is left out, and I want it to carry an elevation. That way the banner, calculator and checkbox styles can describe their backgrounds faithfully.

RectangleStyle is a data class holding a fill color, a MarketRoundedCornerShape, a border color and a border width. All default to transparent or zero. Its companion adds seven operator invoke overloads, all but the first distinguished by a JvmName. Each accepts one fixed vocabulary. One takes fillColor and cornerRadius, one takes cornerRadius, borderWidth and backgroundColors, one takes borderRadius with background, one takes color with cornerRadius, one takes color with radiusSize, one takes a shape with a color, and one takes backgroundColor, borderColor, borderWidth and cornerRadius. Every one of them builds the shape by putting a single radius on every corner, except the shape form.

That design does not scale. The mappings for the new style classes use names outside these sets: colors, fill, stateColors, colorStateStyle, borders, stroke, borderSize, strokeWidth, clipShape, and sometimes a whole corner shape passed under the name cornerRadius. Each new combination would need yet another overload. Several of the existing ones already share positional signatures. For example, both the fillColor form and the color form accept a MarketStateColors followed by a DimenModel, so positional calls resolve poorly. There is also no elevation field, so a background cannot describe a shadow.

Instead of stacking overloads, I will keep one main invoke where every name is a nullable parameter defaulting to null. Each field then takes the first non-null alias. Fill resolves backgroundColor first, then color, colors, background, backgroundColors, fillColor, fill, stateColors and colorStateStyle, and finally transparentColors. The border color, width and radius each have their own alias chain. An explicit shape or clipShape wins over any radius. Otherwise the radius builds a MarketRoundedCornerShape, defaulting to 0.mdp. The positional order is backgroundColor, borderColor, borderWidth, cornerRadius, matching the most common mapping form. I also add elevation to the data class with a 0.mdp default, so existing constructor calls and copy calls, like the one the banner style makes, keep working.

One case cannot be folded in: some mappings pass a MarketRoundedCornerShape under the name cornerRadius, but in the main form that name is a DimenModel. So I keep a second overload, with a required cornerRadius of the shape type and its own JvmName, that forwards to the main form. Because that parameter is required and typed differently, named calls without it, or with a dimension, still pick the main form. That overload accepts no elevation, so those backgrounds stay flat.

There are edge cases to consider. If a caller passes two aliases for the same field, the earlier one in the chain wins silently rather than raising an error. Positional calls written against the removed forms, such as color then radius, or shape then color, now mean something else. They should fail to compile rather than misbehave, because the types differ, but every caller still needs a look. The same goes for Java callers that used the old JvmNames. A call with no arguments, or with a color and a shape positionally, probably resolves to the primary constructor, which gives the same result. Whatever draws RectangleStyle also needs a look so it actually renders elevation as a shadow. Until then the new field is carried but not drawn.

Tests should pin down several things. Defaults: transparent fill and border, zero width, zero radius and zero elevation. The precedence among aliases. A shape or clipShape overriding any radius. The radius being applied to all four corners. Elevation being passed through. The shape-typed cornerRadius overload producing that exact shape along with the forwarded colors and width.